The live-room binding classes, including the one for dialog_live_audiences, no longer compile against the project. They import R$id and R$layout as if they were standalone classes, and they import SmartRefreshLayout from com.scwang.smartrefresh.layout, which no longer matches the refresh library the app builds against. The audiences dialog, the mute and room-manage fragments, the live feed layout and the bottom-sheet menu need bindings that build and use the same refresh layout class as the rest of the app. Inflating, binding and missing-view reporting should behave exactly as they do today.

DialogLiveAudiencesBinding inflates dialog_live_audiences with attach set to false. If attachToParent is true, it then adds the root to the parent itself. bind looks up six children in a fixed order inside the missingId block: empty_view, lav_noble_entrance, refresh_layout, rv_audiences, tv_noble_entrance and tv_title. It writes each id before the lookup, so a break reports the first view that is absent. Every resource reference goes through R$id and R$layout, which are imported as top-level types. It is unclear why they have that form. The resource ids live as nested classes of the app's R, so the correct source form is a single import of cn.galbelor.live.R with R.id.x and R.layout.x.

The refresh view is a second problem. The binding declares refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout. The app now builds against the newer package, com.scwang.smart.refresh.layout, so that import no longer resolves. I could add a shim or alias class under the old package name. That would keep two SmartRefreshLayout types around, and the cast in bind would still fail if the XML inflates the new class. Pointing the import at the new package keeps the declared type, the inflated view and the app's own code on one class.

The same two fixes apply to FragmentLiveMuteBinding, FragmentLiveRoomManageBinding, LayoutLiveFeedCommonBinding and DialogLiveBottomSheetMenuBinding. DialogLiveBottomSheetMenuBinding only needs the R import, because it has no refresh layout. I will keep the lookup order, the null checks and the attach logic exactly as they are, so the reported missing id stays the same. Several things outside these bindings still need a look. The layout XML files must name the new SmartRefreshLayout class, or the cast will throw ClassCastException instead of reporting a missing view. Any fragment or dialog code that uses refreshLayout's listeners or headers also has to move to the new package's API.

A test should inflate each layout and check that bind returns non-null fields. It should also check that refreshLayout is an instance of the new SmartRefreshLayout class. Another test should remove one required view, for example lav_noble_entrance, and confirm that the error still names that view first. A third should confirm that calling inflate with attachToParent true adds the root to the parent.